The screen for using prizes and coupons on an order does not compile. Its prize and coupon adapters are built with click-listener types and callback methods that the adapter classes probably no longer declare, which breaks the whole build. Other screens have similar stale references. The fragment should build again and keep its current behaviour: adding or removing a prize updates the points shown, and tapping a coupon adds or removes it.

In setAdapterPrize the fragment passes PrizeAddAdapter two anonymous listeners, typed as OnAddPlusClickListener and OnMinusAddClickListener, with callbacks onAddPlusClick(Prize, int) and onMinusAddClick(Prize, int, boolean). setAdapterCoupon passes CouponAddAdapter an OnCouponClickListener with onCouponClick(Notification, boolean). These names probably no longer match what the adapters declare. They most likely expose OnItemClickListener and OnItemClickListener2 for prizes and OnItemClickListener for coupons, all with an onItemClick method. I need to check this against the adapter sources. The callback bodies are correct, so I will only retarget the interface and method names and keep the parameter lists as they are. I will not rename the adapter interfaces to fit the fragment, because other callers may rely on them.

The two prize callbacks keep distinct interfaces because their signatures differ: one takes a Prize and points, the other also takes an availability flag. The other build breaks are fixed alongside this: MenuViewPagerFragment gets the Prize and Notification list types, ChooseRechargeFragment now targets CreditSendFragment, and TableOrderFragment uses binding.mainView. A test should check that adding a prize updates binding.points and prizesToAdd, that removing one still drops a single match, and that coupon toggling still updates couponsToAdd.